Notifications need to be stored in a local table laid out as "tnotification", with the column names that layout uses. Today the table is "bTU_Notifications" and notificationId is the only key, so two notifications sharing an id collapse into one row and one is lost. Each notification should keep its own row under a generated row id.

Right now NotificationData maps to "bTU_Notifications" with columns named after the Kotlin properties. notificationId carries a plain @PrimaryKey, so a second notification with the same id occupies the same row. The contact entity is being moved to "tcontactdata" with explicit column names at the same time. I want this entity on the same footing: table "tnotification", and an explicit @ColumnInfo for each property whose column name differs from the property name. Those pairings are given by the target layout. category goes to "feature", notificationId to "userid", message to "content", actionUrl to "fullContent", icon to "url", date to "image_url", createdAt to "date", priority to "viewType" and isRead to "read". title keeps its own name. The property names don't line up with these columns, and why they differ is unclear, but I'm keeping the properties unchanged so callers and the Parcelable code don't move.

For the key, I'm dropping @PrimaryKey from notificationId and putting @PrimaryKey(autoGenerate = true) on expiresAt, mapped to "id". It's a nullable Long, so SQLite assigns the id when a notification is stored without one. Because the table name, columns and key all change, the database version probably needs a bump with a migration or destructive fallback. DAO queries that name the old table or columns still need a look. A test should insert two notifications with the same notificationId and expect two rows with distinct generated ids.